In search results for messages, the contact's header avatar sometimes comes out wrong. For a group chat or a buddy, the code decides whether to load a fixed image by ID or the normal avatar using a broad "fixed avatar" check. Only employee-services groups and broadcast buddies should get the by-ID image. Every other contact should show its own avatar.

In the search-result callback, a group contact is cast to GroupChatRoom and a buddy to Buddy. Each then calls a generic hasFixedAvatar check to choose between GlideImageLoader.loadById with the group ID or user ID, and the regular avatar path. For buddies the regular path is loadBuddyAvatar; for groups it goes through the RequestManager. That generic predicate probably covers more cases than the ones that really have a static image tied to their ID. So some contacts can end up showing the by-ID image when they should show their real avatar. I plan to use the specific predicates instead: isEmployeeServices(context) on the group and isBroadcast() on the buddy. That makes the intent explicit here.

Other callers of hasFixedAvatar, and whether it is still needed, still need a look. The destroyed-activity guard and the extScope branch stay as they are. A test should check that an employee-services group and a broadcast buddy take the by-ID load. It should also check that any other group or buddy, including one that hasFixedAvatar would have matched, loads its regular avatar.